The cloud download screen saves videos through a helper named `downloadMusic`, even though it handles a `CloudVideoItem` and downloads video. The name misleads anyone reading or maintaining the code. Rename it so the name matches what it downloads, with no change in behaviour.

In `App`, the static helper `downloadMusic(CloudVideoItem)` follows the same flow as `downloadVideo`, but for cloud items. It makes sure the download directory exists and then wires up the start, idle/pause, progress and completed listeners. There is nothing music-specific about it. `HomeFragment_cloud` calls it in three places, each right after `addVideo(item)`. Two of those are click handlers that set the source and download URLs. The third is inside the branch where `itemTmp == null`. The misleading name is the whole problem. I'll rename the method to `downloadCloudVideo` and leave the body alone. That pairs it with `downloadVideo` and says what type it works on, which reads better than a bare overload.

Every caller has to be updated in the same change, or the build breaks. This fragment has three call sites. Other classes may also call `downloadMusic`, so I still need a project-wide search for it. This is a pure rename, so no new test is needed. A compile, plus one cloud download to confirm it still starts and reports progress, is enough.